The phone number and password encryption key is written out by hand at each call site, and the copies differ between screens. Change-password, change-phone, login, register and forgot-password should all encrypt with the same key the server expects. Changing it should mean editing one place.

In the password-change screen, the new password is passed to AesUtil.encrypt with a string literal written inline. Other screens do the same, and the literals don't agree. The change-password and change-phone code uses one value. The login, forgot-password and password-login presenters use another. Register and the payment-channel presenter use a third. So encrypted mobiles and passwords probably differ depending on which screen sent them. Each new call site is also one more chance to paste the wrong value.

I'll point every call at a single shared constant, Common.AESKey, and import Common wherever it's needed. I won't fix each literal in place, because that would keep the duplication that caused the drift. Common.AESKey must exist and must be a key length AesUtil accepts. It should be checked along with any decrypt paths and other AesUtil callers not covered here. A useful test is that encrypting the same phone or password from different screens gives the same ciphertext.